In the PIN-enable settings screen, a failed engine lookup while the secure element service connects is handled through four identical catch blocks that each forward to a separate helper. Collapse this into one handler, still printing the stack trace and showing the general app error dialog, whose button goes back, without changing behaviour.

Right now serviceConnected in SettingsPinEnableActivity catches CardException, CardletNotFoundException, IOException and CardletSecurityException separately. Every branch calls showEngineError(e). That method prints the stack trace and shows R.string.dialog_error_general_app_error with the text "Engine lookup failed", plus a click listener that calls onBackPressed. The helper has no other purpose, and the four-way repetition only adds noise. I plan to merge the exceptions into a single multi-catch and put the printStackTrace and showErrorDialog call inline, then delete showEngineError. Keeping the helper and just multi-catching into it was an option, but that leaves a one-caller method behind, so inlining gives the simpler result.

Multi-catch is only legal if none of these four types is a subclass of another. I still need to check CardException and the two Cardlet exceptions against IOException. The project also has to compile at Java 7 or later, and the try-with-resources usage elsewhere probably means it already does. Flow stays the same: after the catch, dismissProgressDialog still runs. A test should trigger each exception type and check that the same dialog and back-navigation appear.